The hands-free screen misbehaves in several ways. If the recognizer returns several guesses, they are all merged into one command, so an alternative like "slow liver" spoils the request. If the wake-word recorder or recognizer fails, listening quietly dies and can never start again. If speech recognition is unavailable, the screen stops listening for the wake word for good. Closing the screen can free audio objects while they are still in use, and a late player connection or a queued voice start can still act after the screen is gone. Voice control should stay dependable through all of these.

Today onResults takes every entry of RESULTS_RECOGNITION and joins them with spaces before lowercasing. Those entries are alternative readings of one utterance, best first, not pieces of a sentence. So "Aura play the song Slow River" plus "aura play the song slow liver" becomes one long string that the command parsing then misreads. Taking only the first hypothesis, via firstOrNull, matches what the recognizer means. An empty or missing list still ends up as an empty string through orEmpty.

The wake-word worker's catch block is empty. When AudioRecord or the Vosk recognizer throws, the loop ends but the executor and objects are left in place, so a later start probably thinks a listener already exists. I will post to the UI thread, stop the listener there and set txtModeHint to "Voice unavailable", so a later start can build a fresh one. The post may arrive after a newer listener has started. I therefore compare wakeExecutor with the executor this worker captured and do nothing if they differ. That relies on stopWakeWordListener replacing or clearing the field, which I should confirm. Also, in stopWakeWordListener the recorder is released and the recognizer closed right after stop(), while the worker may still be inside read or acceptWaveForm. Before freeing anything I will shut down the executor and wait up to one second. Only stopping the recorder is not enough, because acceptWaveForm does not watch it. The one-second bound keeps the UI thread from hanging on a stuck worker.

startListening returns early when SpeechRecognizer.isRecognitionAvailable is false. By then the wake listener has probably been stopped to hand over the microphone, so nothing listens any more. On that path I will restart the wake-word listener instead.

Lifecycle gaps remain too. The controller future's listener can run after onDestroy, so it would attach playerListener to a controller nobody will release. If isDestroyed is true, I release it at once. LyricsActivity needs the same guard. In onDestroy, removing only progressSyncJob leaves any queued voice start on voiceHandler, so I clear all its callbacks and messages. Tests should say a command with a best guess followed by a differing alternative and check that the right track plays. It would also help to cover unavailable recognition bringing back wake listening, and a recorder failure showing "Voice unavailable".